The recommended-goods adapter on the goods detail page sizes its two-column item images and logs debug values through utility classes with unreadable names (`f0_2`, `i0_2`, `w_2`). Nobody can tell what they do without digging into them, and the same names appear across other adapters and activities in the project.

These calls should go to the utility library's public, descriptively named classes, so the code says what it does. The project should then build against the standard library API. Layout sizes and logging behaviour must stay exactly as they are today.

Today the adapter works out each grid item's width as `(f0_2.e() - i0_2.b(41f)) / 2`. It does this in the goods branch and in both ad branches (with and without a title), each with a proportional and a default-ratio path. From how the expression is used, and from the comment calling it one column of a two-column grid, `f0_2.e()` is probably the screen width in pixels and `i0_2.b(41f)` probably turns 41 dp into pixels. Debug output goes through `w_2.J(tag, value)`. The names say none of this. The comment above the first width line even describes the maths in terms of `f0_2.e()`, which tells a reader nothing.

The cause is simply that these opaque class names are what the code links against. They stand where the `com.blankj.utilcode.util` package's named helpers belong. I want the adapter to call `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(41f)` and `LogUtils.wTag(...)` directly, and to import those three instead of the old ones.

I could wrap the old calls in local helper methods with good names. That would add an indirection layer and still leave the project depending on the unclear classes. Swapping each call for its library counterpart one for one is smaller, keeps every arithmetic expression the same, and lets the old imports go away completely. That matters because the same substitution is needed elsewhere. The home multi-type adapter, the home advertising adapter and the Kotlin track activity use the same classes. There `w_2.R` maps to `LogUtils.eTag`, `i0_2.g` to `SizeUtils.px2dp`, and `n0_2.F` to `ToastUtils.showShort`. I have to be careful to keep each mapping: warn stays warn, error stays error. In the Kotlin file the screen width has to become a float before `px2dp`. Other files probably need the same treatment, so I'll search for remaining references to the old names before building.

Nothing about the sizing logic should change. The guard conditions that reject empty or "0" dimensions stay as they are, and so do the 166:223 default ratio and the multiply-before-divide order that keeps integer truncation from losing the aspect ratio. The only risk is picking the wrong counterpart. If `dp2px` were swapped for `px2dp`, the 41 dp margin would come out too small on dense screens and items would be too wide. So I'll check each mapping against how the value is used: a value subtracted from a pixel screen width has to be pixels. I'll also reword the comment so it names `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(41f)`. That keeps the explanation true and readable.

The log calls pass a String in one place and an int (`holder.getAdapterPosition()`) in another. `LogUtils.wTag` takes varargs of objects, so both should still compile without casts. I'll confirm the tag strings stay the same, since anyone filtering logcat by them relies on it.

For tests, I want to pin down the item width on a known screen: `(screenWidth - dp2px(41)) / 2`. I also want the proportional height for a given width and height pair, and the 166:223 fallback when either dimension is "0" or empty, for both the goods and the ad layouts. A device or Robolectric check comparing layout params before and after would catch any mis-mapped helper. A compile of every module is the main guard against leftover references to the old names.